Several local variables in the map and location code have joke or meaningless names, such as filmer, poppy, buh, zoomTuplibud and vue. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this dialog fragment, the loop over pentadBus calls the loop variable filmer, even though it is a BoundaryUtilities that plots pentad blocks. In mapLayers, the popup's Menu is called poppy. Neither name says what the object is. I want pentadBoundary and menu. The same kind of cleanup runs through the sibling map fragments and the recent-locations adapter. There I am replacing names such as buh, tdi, vue, justCleaningHere and theSummonedOne. In TabbedSelectLocMapFrag I am also folding a redundant temporary, lol, straight into zoom.

These are pure renames of locals and method parameters. The risk is shadowing or a name collision within the same scope. For example, point in ExploreMapSelectionFragment sits next to an inner redeclared aLoc, and menu must not clash with any field of that name. So I need to check each enclosing scope. No behaviour changes, so a successful compile plus the existing map and menu flows working as before is the real check. No new test is needed.